When the backend config sends a Refresh value that is not a number (for example the text "soon"), the client should still refresh on a sane schedule and fall back to once a minute, instead of mishandling the value and refreshing at the wrong time.

The communicator reads Refresh from the config answer to decide when to schedule the next refresh on its executor. I still need to check exactly how it reads the value. If it uses a strict getter, a string like "soon" probably throws and the refresh is never scheduled. If it uses a lenient getter with a default of 0, the next refresh probably fires almost at once and keeps hammering the server. Either way, a bad value from the server should not decide how often we refresh. So I want one fallback of a minute whenever the value cannot be read as a number. Numeric strings that the JSON layer can coerce should probably still be honoured.

The test pins down only the fallback. It sets Refresh to "soon", starts the activity and waits for "ResponseReceived 1". It then reads the executor through reflection and waits until some queued task has a delay of more than 50 seconds. That threshold leaves slack for time passing before the check, without tying the test to an exact delay.